The serializers for PlanPackage and the related row and plan classes open a structure through a call named a on Decoder and Encoder, not through the beginStructure entry point. They should begin every structure through beginStructure and keep reading and writing exactly as they do now.

Today PlanPackage's deserialize gets its c4.a_2 reader straight from decoder.a(descriptor), and serialize gets its p_2 writer from encoder.a(descriptor). Every element read and write afterwards goes through those objects, including the output.A(descriptor) check that decides whether a name equal to "" is written. I take beginStructure to be the real entry point that a format implements. It probably returns a plain composite decoder or encoder rather than these wrapper types. So I will call beginStructure and wrap its result in new c4.a_2(...) and new f4.p_2(...). That keeps the local types, and every later call stays the same.

The same edit has to go into PaymentRow, WalletRow, PlanOption, Plan, Profile, MerchantCounts, PageMeta and Amount, and probably into other serializers too, so I should search for any remaining a(descriptor) calls. I still need to check that both wrapper constructors accept what beginStructure returns. In Amount the local is typed StructuredDecoder, so c4.a_2 must be assignable to it. A test should round-trip a PlanPackage through a real format and confirm that default-valued fields are still skipped and come back as the same defaults.